Client configuration is still reached through the old `ItvConfig` class in `app.config`. It is being replaced by `AppConfig` in the `config` package, and callers across the codebase are moving to it. `UserLoginCenterRequest` still imports and calls the old class. It needs to read the same settings from the new home, so the login request keeps building identical parameters once the old class is retired.

`UserLoginCenterRequest` calls `ItvConfig` in several places. It reads the client type when building the dollar-separated authenticator string, and the STB version, app key and device ID for the `Appversion`, `CertVersion` and `dt` map entries. It also uses `getSecretKey()` as its `setDomain()` value. Sibling classes such as `AbsRetrofitRequest`, `WebFrameActivity`, `ShortsMyFragment` and `WebEntryActivity` are all switching to `config.AppConfig` with the same method names. So this file only needs the import swapped and each call site renamed.

I'm doing a straight rename and not keeping a forwarding shim in the old package. A shim would leave two entry points to the same state, and the other callers are already moving. The order of the authenticator string and the map keys must not change, because the server parses them. The other imports in this file (`DeviceModel`, `NetworkUtils`) stay as they are. I should still check the rest of the project for leftover `ItvConfig` references before the old class goes away. A test should check that the authenticator string, the parameter map and `setDomain()` give the same values as before.